When YamlListSerializer is used with any decoder other than the Yaml list input, it quietly returns null. That hides misuse and produces confusing downstream failures. It should fail immediately with a clear error naming the expected decoder and the decoder it actually got.

Today `deserialize` returns `decoder.list` for a `YamlListInput`. For any other decoder it builds a mismatch message through the oddly named `DifferentialMotionFlingController$$ExternalSyntheticLambda1.m` helper, throws that message away, and returns null. Since the declared type is `YamlList?`, callers just see a missing list and never learn that the serializer was used with the wrong format. The message is already being assembled, so the fix is to raise it instead of dropping it. I'll throw an `IllegalStateException` whose text is the helper's result converted with `toString()`. The helper's return type is unclear, so converting explicitly avoids depending on it. This matches Kotlin's usual `error`/`check` style for a misused API.

The doc comment needs to change so it describes the throw and no longer says the result is null. The `YamlListInput` path stays exactly as it is. A test should decode with some non-Yaml decoder and assert that an `IllegalStateException` is thrown, with a message containing "This serializer can be used only with Yaml format", the `YamlListInput` simple name and the actual decoder class. A second test should confirm that a `YamlListInput` still yields its list.